The adapter behind the toss-call settings screen is named ContactsAdapter2. The name is vague: the "2" suffix says nothing about what the class is for. It should carry a name that ties it to the toss setting screen it serves, so readers can find and understand it. Behaviour must stay exactly the same.

TossCallSettingActivity builds its RecyclerView with a ContactsAdapter2 that receives the activity context, visibleContacts and the activity as the ContactsChangeListener. That adapter shows header rows (type 100) and checkable contact rows (type 400), and ContactsViewHolder, ContactsHeaderViewHolder and ContactsCheckClickListener each keep a typed reference back to it. The only thing wrong is the name. "2" hints at an older sibling and gives no clue about the screen, so I'm renaming the class to TossSettingAdapter and moving its file to match. I'm not introducing a shared base class or interface, because the rename is all that's needed.

The class declaration and its constructor change. The constructor's null check on items and everything else in the class stay as they are. The field types and constructor parameters in the two view holders and the click listener get updated. In the activity, the import, the contactsAdapter field type and the construction site change. I still need to search the project for any other mentions, such as layouts, proguard rules or reflection strings. No new test is needed, but the settings list should still compile, bind both row types and toggle checkboxes as before.